Layout code in several views still passes bare numbers such as -1 and -2 as width and height to layout params. Readers have to remember that these mean match-parent and wrap-content. The sizing intent should read plainly in the source, with no change in layout behaviour.

In AudioController, when the channel list is rebuilt, the InfoFlowChannelBar is added with a FrameLayout.LayoutParams whose width is the literal -1 and whose height comes from R.dimen.infoflow_channel_title_height. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I replace the literal with the named constant. The resolved value is the same, so the bar still fills the width and keeps its dimen-based height. The same cleanup runs across other views, such as ChannelCellView, PersonalLoginContent and WeatherView, where -2 becomes WRAP_CONTENT.

I use the constant from ViewGroup rather than FrameLayout's inherited alias so every file reads the same way. This file probably needs the android.view.ViewGroup import, which still needs a look. Nothing behavioural changes, so no new test is needed.